The poster-saving test in MaterialDetailTest breaks whenever the save folder already holds poster images from earlier runs or other tests, and it also hardcodes the folder path. It should only check that a long press on the share poster adds exactly one new image to the folder where the app actually saves, whatever was there before.

Right now the test builds the path by hand from Environment.getExternalStorageDirectory() and "1listenTranslate", lists the .png files there after the long press, and asserts there is exactly one. That is fragile in two ways. Leftover files from an earlier run or another test make the count larger than one. And if the app's real save location changes, the hardcoded path drifts away from it. The app probably saves through ImageLoader, and ImageLoader.filePath holds that location, so I want to read the path from there instead of repeating it.

My plan is to count the .png files before the long press and after it, and assert that the count grew by one. I'll put the counting in a small helper, posters(). listFiles returns null when the folder does not exist yet, which is likely on a fresh device before the first save, so the helper returns 0 in that case. The test still requires the "图片保存成功" toast, and it now checks that exactly one poster is added.